After clearing data, the confirmation dialog closes itself after a second. If the user taps the feedback action first, that auto-close timer still fires after the activities are finished. The pending auto-close should be cancelled when the user navigates away, so the dialog is not dismissed against torn-down state.

Right now the dialog's auto-close is scheduled with view?.postDelayed and a lambda that calls finallyView(). In feedBackNavigation I call view?.removeCallbacks with a fresh lambda that also calls finallyView(). That new lambda becomes a different Runnable instance from the one that was posted. removeCallbacks matches by identity, so it removes nothing. The delayed dismiss still runs after finishAffinity(), and it probably tries to dismiss a dialog whose host is already going away.

The fix is to build one Runnable, autoClose, that wraps finallyView(). I pass that same reference to both postDelayed and removeCallbacks so the cancel actually hits. Keeping it as a local val inside the same block means the feedBackNavigation closure and the postDelayed call share one instance, and I don't need a field. If the view is null, both calls are skipped, which matches current behaviour. A test should tap the feedback action before the delay ends and check that dialog.dismiss() is not called from the timer afterwards.